On the coach's screen for a single client, a client whose account is not activated yet gets no prompt. The coach cannot send the invitation e-mail or activate the account from there. Add a card above the tabs that offers both actions, so the coach can act without leaving the screen.

The view component, ViewComponent, already wires several cards by hand, for example by setting a card's imageLoader from imageLoader(). The new activation card has a presenter with two lateinit fields, userDetails and activateClientBus, that nothing sets today. If the card's presenter is used without wiring, those fields throw. I'll add an inject overload for ActivateElriTecCard that follows the existing hand-wiring style. It builds an ActivateElriTecCardPresenter, sets userDetails from the component's userDetails(), gives it a fresh ActivateClientBus, and assigns the presenter to card.presenter. Each card then gets its own bus instance. The click subject, sItemClickedObservable, is a companion-level PublishSubject and so is shared anyway.

Elsewhere, the card itself probably needs to call this inject before refreshVisibility and onViewPaused run from ElriTecDetailActivity. The layout needs the activate_client_card view. A test should check that after inject the card's presenter has both userDetails and a bus set.